The partner details screen works, but its code is hard to read and maintain. View lookups, tinting of the floating action buttons, trimming of the partner link to its host, and starting the two background loaders all go through helpers with cryptic short names and unexplained trailing numeric arguments. Nobody can tell what these calls do without digging. We want the screen to call clearly named AndroidX, Kotlin and coroutine APIs, or a clearly named styling helper, with exactly the same behaviour. The same cleanup is under way on the other fragments.

Today `EventDetailsFragment` builds its binding through a long chain of `w1.a_2.d(view, id)` calls. `missingId` moves ahead before each call so that the first null result names the view that is missing. Later it tints eight FABs with `n4.a_2.g(fab, ThemeColors.mainColor())`. It cuts the partner link down to a host with `w7.o_2.j0` and `w7.o_2.Z(host, "/", 0, false, 6)`, and it starts `PartnerSectionLoader` and `PartnerListLoader` through `v8.d_2.W(n4.a_2.E(this), null, 0, loader, 3)`. What these names mean is unclear at the call sites. The trailing `6` and `3` look like default-argument masks rather than real parameters, which makes the calls harder still to reason about.

From how they are used, the lookup helper behaves like `ViewBindings.findChildViewById`. `j0` behaves like a case-sensitive string replace, and `Z` like `indexOf` starting at 0 without ignoring case. `E(this)` is probably the fragment's lifecycle scope, and `W` is probably coroutine `launch`, where `null` and `0` stand for the default context and start mode. My plan is to call `ViewBindings.findChildViewById`, `StringsKt.replace(..., false)`, `StringsKt.indexOf(host, "/", 0, false)`, and `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)` directly. For the tint I use a named `ViewStyler.tintFab`. I could have kept the helpers and only wrapped them in better names, but that keeps two layers of indirection. Calling the library APIs directly also matches what the sibling fragments (`StaticPageFragment`, `ChatListFragment`, `PhoneVerificationFragment`) are getting.

The nested lookup structure and the order of `missingId` updates stay as they are. Only the lookup call changes, so the exception still names the first absent id. That includes the one view that must exist but is not kept in the binding. The id values and the positional constructor arguments are untouched.

The edge cases sit in the host trimming. The "https://" replace runs before "http://". The comment says a `slashIndex` of 0 or below keeps the whole remaining string. `indexOf` returns -1 when there is no slash, which falls into that branch, and a link that starts with "/" gives 0, which also keeps the string. I need to confirm that the old `Z` returned -1 on a miss and not some other sentinel. The replace must stay case-sensitive, so "HTTPS://" is left as is, exactly as before. For the loaders, they must still start only when `conference` was non-null, whether or not a binding exists. The explicit `EmptyCoroutineContext` and `DEFAULT` start have to match what the old default-masked call used. I should check that `E(this)` really was the fragment's lifecycle scope and not the view lifecycle owner's scope, because that affects when the loaders are cancelled.

Other work follows from this. The new imports are needed, including `androidx.viewbinding.ViewBindings`, `LifecycleOwnerKt`, `StringsKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `styling.ViewStyler`. `ViewStyler.tintFab` needs to exist and do what `n4.a_2.g` did; that still needs a look. The other fragments get the same lookup and launch replacements, plus things like `ContextCompat.getColor`, `ActivityResultContracts.StartActivityForResult` and `Intrinsics.checkNotNullParameter`.

A test should pin down several things. Inflating a layout with one required child removed must throw an error naming that child's id. Host extraction must give the right results for "https://host/path", "http://host", a link with no slash, and a link starting with "/". All eight FABs must carry `ThemeColors.mainColor()` after setup. Both loaders must launch when `conference` is set and stay idle when it is null.